The sheet-content lambdas, including FlowCollectTask and its siblings, still take the elevation/values argument as app.ui.transition.BalanceParams. The section composables they call, such as AdFormScreens.BrateMexSection, now build and expect a different type for that slot. Callers and callees need to agree on one type so the lambdas compile and keep passing that argument through to the section composables unchanged.

FlowCollectTask stores the argument in $values, which is typed as BalanceParams, and its constructor takes it in the same position. BrateMexSection in AdFormScreens now declares elevation_ as E1_2, builds its default as a new E1_2 from anim_ and true, and reads the background from Y_2/W_2 instead of LocalThemeColors/ThemeColors. So a BalanceParams stored here probably no longer fits the parameter it is forwarded to in invoke. The fix is to change the field and the constructor parameter to E1_2 and switch the import from app.ui.transition.BalanceParams to H0.E1_2. I keep the parameter order, the variant dispatch on $variant and the other fields as they are. That way the lambda stays a plain pass-through, and nothing converts between the two types.

The same field and constructor swap is needed in SwitchRunnerFour, ActionLambda, DeliveryContent and SheetContentLambda. Any code that constructs these lambdas also needs a look, because it has to supply an E1_2 now. It is unclear whether BalanceParams has other users or can be dropped. A test should check that each variant forwards the same E1_2 instance it was given to the section composable it calls.